The configuration test checks that setting the account queues the app and user properties event, and it names the synchronizer as the thing that uploads them. It never checks that the upload is actually scheduled. If WorkManager scheduling broke, events would pile up locally and the test would still pass. The test should confirm that the upload work exists and is still pending.

Right now `settingTheAccountQueuesAppPropertiesAndTheSynchronizerUploadsThem` only asserts on the queued event types, first `appAndUserProperties` and then a second event after a user property is set. The upload side is only implied by the test's name. The SDK hands the upload to WorkManager as periodic work under a unique name, scheduled once both the account and the context are set. So the cheapest honest check is to ask WorkManager for the work infos under `ANALYTICS_EVENTS_SYNCHRONIZER_WORK_NAME` and assert their states. I'll use that constant rather than a string literal, so the test follows any rename.

I'll assert that the list of `isFinished` flags equals exactly `listOf(false)`. That one comparison pins down three things. There is exactly one entry, so the unique work isn't duplicated or missing. That entry exists. It hasn't finished, and periodic work never succeeds or fails, so it only reaches a finished state if it is cancelled. I'll run the check right after the initial queue assertion, in the application context from `RuntimeEnvironment`. This probably relies on the test base initializing WorkManager for tests, and that still needs a look.